The travel application form test stops once a submission shows "提交成功" and the details page shows a "记录" entry. It never checks what the approver receives. The supervisor's to-do list should list the new bill with a title that names the applicant and the bill type, for example "张三的出差申请". Right now a wrong or missing to-do title would go unnoticed.

After the submit flow, the test waits for the "提交成功" toast and checks that the details view shows "记录". That only covers the submitter's side. Submitting is supposed to create a pending task for the approver, and nothing verifies that this task exists or that its title uses the bill type rather than a generic label. I want to extend the same test so it follows the submission through to the approver.

I plan to reuse the task-list helpers in TaskListTest: openTaskList with AppTestSupport.SUPERVISOR, then showTab on tab 0, matching the text "张三的出差申请 ". I think helpers are better than new navigation code here. They keep the task-list screen details in one place, and the test then depends only on the title text. The trailing space is deliberate. It pins the title format so the type is followed by a separator, and it stops a longer label from matching by accident. I still need to confirm that tab 0 is the pending tab and that showTab matches by substring. No production code changes with this.